The in-house ads test confirms that an ad row sits between questions in the list, but never checks that the row is drawn. An ad row with an empty or collapsed banner would still pass. The test should prove that users actually see the ad's banner.

The test in InHouseAdsTest checks the order of row types, a question, then an ad of type 12, then a question. It also checks the adapter's view type at position 1. That confirms the ad is in the adapter's data. It says nothing about what gets laid out. If the ad layout inflated with zero height, or its banner text never bound, the assertions would still hold.

So I wait for the layout manager to return a view at position 1 with a height above zero, because layout is asynchronous. Inside that row I find the view carrying the R.string.discover text, which is probably the banner's label, and assert it is non-null with a positive width and height. Matching on the string rather than a view id ties the check to what the user sees. That needs a TextView import. I am assuming here that the ad row's banner text is that discover string, and I still need to confirm that against the ad layout.